On the task detail screen, a successful claim or delivery often leaves the submit button unchanged: it neither greys out nor shows "已领取" or "已送达". Users then think nothing happened and may tap again. After a successful action, the button should show the matching done state.

Today dealResult decides what the button becomes from the `type` argument. Type 2 means a claim and sets "已领取"; type 1 means a delivery and sets "已送达". The presenter probably reports both actions with the same COMPLETE code, though I still need to confirm that in its code. If it does, `type` cannot tell them apart, and one branch, or neither, is reached. A cleaner fix would be separate result codes in the presenter. But the contract is shared, and dealResult still serves the pay callbacks with aliResult and WxPayData, so I'd rather not change it.

The fragment already knows which action it offered. mData.status is "1" when the button claims and "2" when it delivers, and dealResult deliberately leaves that status untouched. I will branch on it instead. A null mData, or any other status, leaves the button as it is, and so does a failure. Tests should pin that status "1" plus success yields disabled "已领取", status "2" yields "已送达", and failure changes nothing.